Unlocking a hero on a fresh shop-data instance, before anything has read the unlocked-hero list, does not stick: the write can fail or be lost when the list is loaded. Every unlock, restore and "all purchased" check should see the same loaded list.

In ShopData, updateHeroUnlockedState writes straight into the HeroUnlocked field. It then calls getHeroUnlocked() to check whether slots 0..17 are all true. The loop that marks groups of heroes unlocked and the "all purchased" check over roles also use the raw field. Everywhere else reads through getHeroUnlocked(), so the getter probably loads the array lazily. If so, the field may be null or stale until the first read. An early write then either fails, or lands in an array that the getter replaces with the saved state, and the unlock is lost.

I could load the array eagerly in the constructor, but that moves the preference read earlier for every caller. It is simpler to send every access through the getter, so the first touch loads the list and the write lands in it. That covers all three sites. The role-minus-one indexing and the role-19 rule stay as they are. A test should build a new ShopData, unlock role 2, and assert that getHeroUnlocked()[1] is true.